In the shortcut-creation runnable, the intent that asks the launcher to install a home-screen shortcut is held in a variable called `intent2`, right beside the `intent` it wraps. From the name alone it is hard to tell which one launches the app and which one is the broadcast. The variable should say what it is, with no change in behaviour, so the code is easier to read and review.

Right now `run()` builds two intents. The first, `intent`, gets the LAUNCHER category plus the NEW_TASK and RESET_TASK_IF_NEEDED flags, and is what the shortcut will open. The second, `intent2`, carries that first intent as the shortcut.INTENT extra, along with the app name, the `ic_launcher_2` icon resource and `duplicate` set to false. Its action is set to INSTALL_SHORTCUT and it is sent with `sendBroadcast`. The only thing wrong is the numbered name, which hides the split between the two. I'm renaming `intent2` to `shortcutIntent` because it is the request handed to the launcher. I'm leaving `intent` as it is, since renaming both would make this larger than needed. The existing comments about the duplicate flag and the unconditional toast stay where they are.

This is a local rename with no effect on behaviour. The extras, the action, the broadcast and the `icon_created` toast stay exactly the same. Nothing outside the method uses the variable, so no callers need updating. It is part of a broader naming cleanup, alongside renaming `message` to `freedMemoryText` in the memory toast runnable. No new test is needed. If shortcut creation already has coverage, it should still see one INSTALL_SHORTCUT broadcast with the same extras, and it should still pass after the rename.